Across the library pages and their helper listeners and tasks, every call to the pull-to-refresh list's getRefreshableView() is wrapped in an explicit ListView cast. These casts are now redundant noise. Remove them so the adapter-refresh code reads cleanly, while refresh behaviour stays exactly the same.

In this page, two places take the refreshable view of the pull-to-refresh list and cast it to ListView. One is the refresh path, which runs only when getInstance().isShowing() is true. It unwraps the HeaderViewListAdapter to reach the SelectableListAdapter and calls notifyDataSetChanged. The other is in setup, where it sets the UsbMusicItemLongClickListener. The cast suggests getRefreshableView() once returned a raw View. Since the same cast is being dropped everywhere, it probably now returns a ListView type parameter. I still need to confirm that on the pull-to-refresh list class before relying on it.

I drop only the ListView cast. The HeaderViewListAdapter and SelectableListAdapter casts stay, because getAdapter() still returns a generic adapter. The same edit goes into the sibling tasks and click listeners, plus SearchMusicPage and CategoryListPage. Their now-unused ListView imports should go too, and this file's import needs a check. Behaviour doesn't change, so a successful compile and the existing refresh and long-click paths are enough to verify it.